FieldView is out of step with the project's shared resources. It inflates an old view-specific layout and looks up old view-specific IDs. It takes its empty-value dash from a string that is not the shared core one, and it styles values with text appearances named only for this view. It also reads its XML attributes by hard-coded positions in the styleable, so reordering or adding an attribute would quietly read the wrong one. FieldView should use the shared layout, IDs, dash string and text styles, and it should read each attribute by name so the declaration order no longer matters.

Right now `init` inflates `R.layout.view_fieldview` and finds `view_fieldview_txt_title` and `view_fieldview_txt_value`. The dash comes from `R.string.value_empty`. The highlight branch picks between `TextAppearance_FieldViewHighlight` and `TextAppearance_FieldViewContent`. Every attribute is read with a literal index: 3 for title, 4 for value, 2 for highlight, 0 for fillEmptyValue, 1 for hideIfEmpty. A comment says these follow the order of the styleable. That only holds while the `FieldView` declare-styleable keeps exactly those five attributes. Add one that sorts earlier and every read moves to the wrong attribute, with no compile error.

I'll move the view to `R.layout.layout_field_view` with `R.id.txtTitle` and `R.id.txtValue`. The dash will come from `R.string.core_special_dash_en`, and the styles will be `R.style.Subtitle_Small_Yellow` for highlighted values and `R.style.Subtitle_Small` otherwise. For the attributes I'll use the generated `R.styleable.FieldView_*` constants. Those are exactly the indices the array was built with, so order no longer matters. The other idea the code hints at, keeping the literals and guarding them with the ordering comment, is the fragile thing I want to remove. That comment becomes stale, and I should delete or rewrite it in the same edit.

Nothing about the logic changes. A resource id still uses its entry name as the Sydalio key, and a literal string is still used as is. `fillEmptyValue` and `hideIfEmpty` are still read before `setTitle`/`setValue`, so the placeholder still applies to a value set in XML. A few things still need checking, and all of them probably live in other files. The new layout must define `txtTitle` and `txtValue` with compatible TextView types. `core_special_dash_en` must exist and be reachable by `Sydalio.getStringNoDefaultValue`. Both `Subtitle_Small` styles must exist, and the yellow one should really differ from the plain one. I also need to confirm nothing else still refers to the old layout, IDs, string or styles before those are dropped.

A test should inflate FieldView from XML with every attribute set and check several things. The title and value text should match. A highlighted field should get the yellow appearance. An empty value with `fillEmptyValue` should show the dash. An empty value with `hideIfEmpty` should hide the view. A further useful check is that declaring an extra attribute in the styleable doesn't change any of these results.